ButtonDefaults exposes primaryButtonStyle as an unclear `e3.c_2` type built from an unlabeled constructor. That makes it hard to see it is a Compose composable lambda. It should use the real Compose lambda type, consistent with the other Compose helpers, so readers and tooling understand it.

Right now ButtonDefaults holds a static `primaryButtonStyle` of type `c_2`. A static initializer builds it once from `TaskFormComposables.spacer`, a `false` flag and the key -1175575116. The type is unclear on its own, but the shape (key, tracking flag, block) matches Compose's `ComposableLambdaImpl`. Sibling classes like LambdaHolder, ActionLambda and SizedSlotRenderer are moving to the real Compose, Kotlin and Modifier types as well. I'll switch the field and the import to `ComposableLambdaImpl`.

One thing needs care. The real constructor takes its arguments as (key, tracked, block), not (block, flag, key), so the order has to change. The values must not. Keeping -1175575116 and `false` exactly preserves the composition key and the tracking behavior. The object is still created once at class load and shared by all callers. A test should check that `primaryButtonStyle` is a `ComposableLambdaImpl` and that it wraps `TaskFormComposables.spacer` with that key. Callers that read the field as `c_2` probably need a look as well.